Reaching the application's shared services through SlotMachinesApplication is confusing. The entry point is called saveScreenSize(), and the slot configuration is reached through releaseAds(), so a reader assumes these calls have side effects like saving screen size or releasing ads. In fact they just return objects. In the mini-game manager this shows up when reading config (the CDN path and the reportMiniGameErrors flag), the sound and music settings, the renderer, and error reporting. Accessors whose names say what they return are wanted, used the same way everywhere, so the code reads honestly and nobody avoids or misuses these calls because of their names.

Right now, whenever MiniGameManager needs the application, it calls SlotMachinesApplication.saveScreenSize(), and it chains releaseAds() to reach the configuration object. From that object it reads getConfig().cdnPath2 when building jsonUrl and each mini-game sound URL. It reads getConfig().reportMiniGameErrors to gate logError and logException. The sound playback path asks it isSoundEnabled() and isMusicEnabled(). The renderer and the logError and reportError calls are reached on the saveScreenSize() result directly. None of these call sites uses anything except the returned object, so the names describe effects nobody relies on here.

That naming is the real problem. A maintainer reading the sound check sees "release ads" inside a condition about whether to play a sound effect. That reads like a side effect buried in a boolean expression. The other classes use the same chain, and they also use initAds(). MiniGameScene2 and PopupDialog go through releaseAds() for strings, music and advertiser info. SlotOfFameLoaderActivity and PopupDialog go through initAds() for requestSlot, sendTableMap and setEnabled. So the confusion is project-wide, not local.

I'll switch every call in this file to getSlotsInstance() for the application object and getSlotConfig() for the configuration object. Those names say what each call returns. The other files move at the same time, with initAds() becoming getSlotDataStore(), so the whole codebase uses one vocabulary. I considered wrapping the old names with local helpers inside MiniGameManager, but that would leave the misleading names in the application class and split usage across files. The accessors need to be renamed at their definition, and every caller updated. I'm assuming the renamed accessors return the same objects the old ones did, so behaviour is unchanged. I still need to check that the old names didn't carry real side effects that some caller depended on.

The edge cases are mostly about keeping the surrounding logic identical. logError and logException keep their try/catch that swallows any Throwable. So a null config or renderer while reporting still never reaches the caller, and the renaming must stay inside those try blocks. The sound condition keeps its structure. A null SoundEntry short-circuits first, and then effects and music are each gated by their own flag. Only the accessor chain changes. The URL construction keeps cdnPath2 plus themeUrl plus the "json/" or "sound/minigame/" segments in the same order.

Beyond this file, the rename has to reach every caller in the project, including files I'm not touching directly. Otherwise the build breaks once the old names go away. A project-wide search for saveScreenSize(), releaseAds() and initAds() should come back empty afterwards. That search also needs to cover any reflection or string-based lookups, though I expect none.

Tests should pin the unchanged behaviour. jsonUrl for a given themeUrl must still equal cdnPath2 + themeUrl + "json/mini_game_json.txt". Sound URLs must keep the "sound/minigame/" path. A sound effect must play only when sound is enabled, and background music only when music is enabled. logError must report only when reportMiniGameErrors is true, and must never throw even if the application accessors fail. The message format must still contain the Theme, Type, Size and Error fields.